Several app classes, including the login account screen, point at resources through names like R$mipmap, R$string, R$color, R$id and R$dimen, and import each of them as its own class. The app's generated R class does not expose those as importable top-level types, so these files do not build as normal Android sources. I want every such reference to go through the app's own R class the usual way, with the login screen, contact screens, adapters and presenters behaving exactly as they do now. This matters because the module has to compile cleanly before anything else can change.

The login account activity reads every resource through a separately imported class per resource type: R$color, R$dimen, R$id, R$mipmap and R$string, all under com.quaralia.app. They are used for the arrow constants ARROW_UP_RES and ARROW_DOWN_RES, the green success snackbar after the reset flow returns result code 100, the version label and privacy text, the password eye icon, the privacy checkbox image and its tag, the filing number view and its constraints, the account list sizes, and the red error snackbar. The logic around those calls is fine. The problem is only how the resources are named.

The build tools generate R as one class with nested static classes named color, dimen, id, mipmap, string and so on. At the source level these are written R.mipmap and are reached by importing R. A name like com.quaralia.app.R$mipmap is not something javac resolves through an import, so the imports fail and every use below them fails too. It is unclear why the files were written this way. The same pattern appears in other files in the module: NextDepartmentActivity, the work-detail and next-department adapters, and the common group presenter. So this is a module-wide cleanup, not a one-off fix.

One option is to import the nested classes directly, as com.quaralia.app.R.mipmap, R.string and so on. That keeps the call sites short, but it adds up to five imports per file. It also puts bare names like string, color and id into scope, which read poorly and can be confused with framework or local names. Instead I am importing com.quaralia.app.R once and writing R.mipmap.x, R.string.x and similar everywhere. That is the convention every Android reader expects. It also makes clear that these are the app's resources and not android.R. Where the import sits in the block is cosmetic.

Some edge cases need care. The tag checks in onSmsLoginClick and the password-login handler compare the boxed Integer tag against R.mipmap.login_btn_choose_clicked. refreshPage and goBack set that tag from the same constants, so the comparison still lines up once both sides use the new name. ARROW_UP_RES and ARROW_DOWN_RES stay static final ints initialised from R fields. If this is a library module, those R fields are probably not compile-time constants, so the arrows cannot be used as switch labels. That is already the case today and I should not introduce such a use. ContextCompat.b and the ConstraintSet calls j, l and d keep their current arguments; only the id and colour references change.

Beyond this file, each listed sibling file needs the same treatment: drop the per-type imports, add the single R import, and rename the uses for anim, layout, string, color and mipmap. Other files in the module probably share the pattern, so I should search the whole module for R$ before calling it done. Otherwise the build just fails in the next file.

The main check is that the module compiles with no R$ left in its sources. On the behaviour side, a test or manual pass on the login screen should confirm that the privacy checkbox still blocks password and SMS login with the privacy toast until it shows the clicked image. It should also confirm that the eye icon switches between the open and closed images, and that the success snackbar still appears only for request code 1001 with result code 100. On the contact side, the breadcrumb colours, the department count header and the "my department" tag should render as before.